The track-info code in the Podcast29882 activity builds its callbacks and posted runnables from classes named only by a dollar sign and a number, such as Podcast29882$15 through $18. Nobody reading the call site can tell which one handles stream info, which reads file metadata, and which reports an error. These helpers should have names that say what they do. Behaviour must stay exactly the same.

In the track-info path, the activity does one of four things. For a stream with new HTML it starts a LiveStreamInfoTask with callback $15. For a file it passes listener $16 to a MetadataLoader. For the immediate case it posts $17 to uiHandler. When there is nothing to load, and uiHandler is non-null, it posts $18. The numbers say nothing about each helper's role, and the sibling activities have the same problem. I am giving each helper a descriptive top-level class: Podcast29882_StreamInfoCallback, Podcast29882_TrackInfoListener, Podcast29882_ItemTrackInfo and Podcast29882_TrackInfoError. They keep the same constructor arguments (the activity, plus the AudioItem where one is used) and the same interfaces.

The same renaming is being done in Podcast29880, Podcast29883 and Podcast29885, so the naming stays consistent. I could turn the helpers into inner or anonymous classes instead, but separate classes keep the fields they touch, such as lastBadHtml and the trackInfo* fields, accessible the way they are now. They also keep this change small. Each new class must copy the old logic exactly. That includes treating only error types -3 and -1 as a reason to store lastBadHtml, and setting showingTrackInfo before showDialog(2). A test should check that a stream item, a local file and the error path each still give the same dialog state as before.